The miles card binding calls `CvMilesCard.writeMilesNo` and `CvMilesCard.setMilesNoChangeListener`, but `CvMilesCard` only offers `setMilesNumber` and `setMilesListener`. So this binding does not compile, and the card never gets its miles number or change listener. It should use the adapters that actually exist, keeping behaviour the same.

In `MilesCardBinding2`, the bindings step sets the save button text, the listener and the label when `dirtyFlags & 0x4L` is set. When `dirtyFlags & 0x7L` is set, it pushes `javaLangStringFalseViewModelPassengerStateMileCode` into the card. Both calls go through static adapter names that `CvMilesCard` does not declare. Its real static methods are `setMilesNumber` and `setMilesListener`, which adds a `CallbackTextWatcher` to the input field's edit text. I point this binding at those two directly. The text, label and dirty-flag conditions stay as they are.

Renaming the real methods to the old names would be the obvious alternative. But other callers probably already use `setMilesNumber` and `setMilesListener`. Other bindings may still use the old names, so I also add thin wrappers `writeMilesNo` and `setMilesNoChangeListener` in `CvMilesCard`, each delegating to the real method. Those callers still need a look.

`setMilesListener` adds a new watcher every time it runs rather than replacing the old one. Because it is only called under the 0x4 flag, repeated data changes should not stack watchers.

A test should check two things. On the initial bind, typing in the card fires `clickListener2`. A mile-code change updates the card's number.